A bool item's text is turned into true, false or "neither" in several separate places: the bool item's own value and validation, the bool group item's index, and the boolean value converter used by data binding. They do not all read the drop-down values the same way; the converter collects them from the type spec itself. Bound checkboxes could therefore disagree with the item. All of them should read a bool value by one shared rule.

Today BoolItem.getBoolValue checks isLogicalTrueValue when there are no drop-down texts, and otherwise whether the text is the first drop-down text. getValueError repeats the true/"false" test inline. BoolGroupItem.getIndex has its own copy that returns 0, 1 or -1. BooleanItemValueConverter builds a list from item.getTypeSpec().getDropDownValues(), dropping the automatic entry, rather than asking the item. That list can differ from what the item itself uses, and the null-typeSpec case silently yields an empty list. I plan one static method on BoolItem. It takes the drop-down texts and a value and returns an index. With texts, it returns their indexOf. Without texts, it returns 0 for a logical true value, 1 for "false" in any case, and -1 otherwise. getBoolValue, getValueError, BoolGroupItem.getIndex and the converter then all call it.

It takes a list and a string rather than an item, because the group item is not a BoolItem and the converter holds a plain InspItem. For the converter to get the item's own texts, InspItem.getDropDownTexts has to become public. Then the converter's private list builder and its type-spec imports go away, and setItemValue uses the same list. The edge cases stay as they are. With more than two drop-down texts, only index 0 counts as true. Unknown text without drop-downs is still an error, and with drop-downs it is left to the superclass check. Tests should cover an item without drop-downs holding a true text, "FALSE" and an unknown word. They should also cover an item with drop-downs holding its first, last and an unknown text. In each case the item, the group index and the converter must agree.